On the checklist attendance screen, if the user grants only some of the permissions the app needs, the app asks again for the whole set, including those already held. A refusal then still counts as a grant of the held ones, so the prompt keeps coming back. The re-request should cover only the permissions still missing, as the task form screens already do.

In GU_CheckListAttendanceActivity, onPermissionsGranted checks AppUtils.getRequiredPermissions() under code 101 and under the fallback branch. If any are still missing, it calls EasyPermissions.requestPermissions with code 1 and the full required list. Permissions that are already held come back as granted, so onPermissionsGranted runs again even when the user refuses the rest. Code 1 lands in the else branch, which finds permissions still missing and asks again, over and over. The task form activities avoid this with a private missingPermissions() helper that requests only what is not yet held.

Rather than copy that helper into one more activity, I'll move it into AppUtils as getMissingPermissions(Context) and call it here. I'll also remove the private copies in GU_StartTaskFormActivity, GU_Edit_StartTaskFormActivity and GU_Edit_EndTaskFormActivity, and any other callers need a look. The hasPermissions check stays the same, so the missing list is never empty when a request is made. A test should grant part of the set, refuse the rest, and confirm that only the missing permissions are requested and that no further request follows.